In the Missed trades list, a miss's title carries a "Show on chart" action, but clicking it does nothing. Users who log a missed trade want to see it drawn on the chart, the same way a day's misses appear when the scope is "Day", so they can review where the setup was and what they passed up. Clicking should replace whatever trade the chart markup is currently showing with that single miss. The editor's heading must keep its hint text without drawing anything, and the chart must still render when no trade review session is open.

Today the chart markup draws a day's trades plus, when a review session exists, the session's own trade. Its render path returns early as soon as the session is null, so even if `dayTrades` were filled, nothing is drawn without a session. The missed area passes an empty runnable to `TitleFormatter.format` in `describeTrade`, which is why the link is dead. There is no entry point on the markup that accepts a single `MissedTrade`.

I'll add `showMiss(MissedTrade)` to the markup. It reuses `ReportBuilder.buildReport` with a one-element list, the miss's instrument, its day from `dayOf(m.ts)`, and the current pip. This is the same builder the "Day" scope relies on, so a miss shown on its own looks the same as it does in the day view. The method clears `session` and `tradeId`, sets `dayTrades` to the one built trade, or to an empty list if the builder returns null, and then redraws. Building through the report path is better than faking a review session, because a miss has no timeline, store or overlay of its own.

Since the session is now null, the render path must stop returning early on a null session. It should add the session trade only when a session exists, and pass a null hovered key when there is none. In the missed area, a `showOnChart` consumer starts as a no-op and is wired to `markup.showMiss` in the journal area's setup, guarded by a null check on the markup. `toRecord` currently delegates to `describeTrade`. It has to keep the no-op runnable, or the editor heading would start drawing misses. A test should confirm that clicking the link leaves exactly that miss as the only markup trade, and that rendering with no session does not throw.